The my-info settings screen has two problems. It can crash with a null user when the current user is missing. It also shows the "#DEBUG#" keyword as the name after returning to the screen, and that can send the log email again. Both need fixing so the screen stays stable.

At line 206 the code already blanks currentUser.userName when it equals "#DEBUG#", ignoring case. That only changes the in-memory copy, so the keyword never lands in the edit field, where the text watcher would match it and send the log email again. The check reads currentUser without a null guard, though. onResume also fetches a fresh user from UserHelper.getCurrentUser, and that fresh copy skips the blanking entirely. So on resume nameET can be filled with "#DEBUG#" and set off the watcher. The nameTV branch also reads currentUser.userName even when currentUser is null.

I am adding a null guard to the existing check. In onResume I am repeating the same blanking right after the reload, before nameET.setText. I am also guarding the nameTV branch on currentUser. A shared helper could work, but the logic is only two lines, so I am keeping it inline.

Tests should cover two cases. A null current user must not crash either path. A stored "#DEBUG#" name in any letter case must come back empty in nameET after resume, and no email may be sent.